The FIS, Info and instructions pages are split into parts, and changeNav leaves only one part visible. Nothing checks that each page's own navigation can still reach every part. If a part has no working nav link, users who land on one chapter cannot get to it. The existing test of the FIS, Info and instructions tabs should also guard that every part remains reachable.

The current test switches to the FIS and Info tabs and confirms which asset URL each one loads. It then calls showInfoTab("tips", "speed") and confirms the javascript:changeNav URL. It only checks that the right tab is current and that the right page or script is requested. It says nothing about what the user can reach once changeNav has hidden all but one part. The pages live as HTML assets, and each part appears to be marked with class="chapter" and an id. Navigation is probably done with onclick handlers calling show(id). A chapter with no matching link would become unreachable after changeNav, and nothing would catch it.

I'll extend that same test rather than add a new one, since it already has the activity started and is about this flow. For info, fis and instructions, I read the asset through main.getAssets(), decode it as UTF-8, and find every class="chapter" id="…" with a regex. For each id I assert that the exact onclick="show('id');return false" text appears. The failure message is the page name plus the id, so a missing link is easy to trace. Matching exact strings is brittle if the markup's attribute order or quoting changes. Still, it is simple and pins the current convention without needing to run JavaScript under Robolectric. The test method now needs throws Exception for the asset IO, and Matcher, Pattern and StandardCharsets must be imported.